Many files import AnalyticsFacade under the alias AnalyticsTracker, so the class is called two different names across the codebase. That makes it harder to search for its uses and to see which class is actually being called. Call sites should use the real class name AnalyticsFacade everywhere.

In ProductFirstScreenFragment the import brings in app.analytics.AnalyticsFacade as AnalyticsTracker. The Google Analytics reporting block then calls AnalyticsTracker.getInstance(). Fragments such as BrandListFragment, RewardPointListFragment, PopupAd and MemberBindingFragment, and the reward-point determiners, do the same. The alias is only an import-level rename, so using the real name changes nothing at runtime. getInstance, trackEvent, logScreenView and trackScreen resolve to the same class either way. I'm dropping the alias rather than renaming the class to AnalyticsTracker, because AnalyticsFacade is the declared name and renaming the class would touch far more code.

Each affected file needs both the import and every reference updated together. A reference still using AnalyticsTracker would fail to compile, so a full build is the main check. I also want to search for any leftover "as AnalyticsTracker" imports. I'll look for a local declaration named AnalyticsFacade that could now shadow the import. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.